CommonDialog's button callbacks are typed under two overlapping naming schemes, OnPositiveBtnClickListener/OnNegativeBtnClickListener in some call sites and PositiveBtnListener/NegativeBtnListener in others. I want one consistent pair of listener types across every caller, so dialog code reads the same everywhere and no longer duplicates concepts.

In EvroVikView, the warm-tips pay dialog is opened through DialogHelper.showWarmTipsPayDialog with two anonymous objects typed as CommonDialog.OnPositiveBtnClickListener and CommonDialog.OnNegativeBtnClickListener. Each overrides a no-argument onClick() that calls payView?.hideLoading(), and the positive one also rechecks the network. Elsewhere, such as the short-video player code, the same roles are typed as PositiveBtnListener/NegativeBtnListener. I'm unifying both schemes into PositiveClickListener/NegativeClickListener. I could keep the old names as typealiases, but that would preserve the ambiguity the cleanup is meant to remove, so I'm renaming outright.

Because the signature stays onClick() with no arguments, only the supertype on each object changes and the callback bodies stay as they are. DialogHelper's parameter types have to switch in the same step, along with every other caller, or this file won't compile. The build should pin that down. A check that confirming still hides loading and rechecks the network, and that cancelling hides loading, would confirm the dialog's behaviour is unchanged.